The month summary widget's output fields have names that no longer match what the shared widget output type expects, so the widget fails to build against it. The output should be expressed in that type's vocabulary (total cost, budget, progress, today marker, positive state), matching how other view models' outputs are being aligned.

Right now MonthSummaryWidgetViewModelImpl builds a MonthSummaryWidgetViewModelOutput with totalUsageCost, totalBudgetCost, usageRatio, timeRatio and monthUsageIsUnderBudget. The output type's parameters are probably being renamed elsewhere to the generic names used by the other widgets, so this call site has to follow. I'll map them to totalCost, budget, progress, todayPosition and isPositive. The values stay exactly as they are: the bold/regular 22pt formatting with the empty attributed fallback, the budget string via CurrencyFormatter with orEmpty, progress capped at 1.0 with coerceAtMost, and fractionOfMonthPassedRatio passed through as possibly null. isPositive keeps the strict less-than check against the fraction of the month passed, using 1.0 when that fraction is null.

I'm renaming only, not adding any adapter layer, because the other view models are changing the same way. Consumers and any tests reading the old field names need updating too, probably on the platform UI side. A test should check that progress is capped at 1.0. It should also check that isPositive is false when the progress equals the fraction passed, and that the null fraction falls back to 1.0.